After a ride finishes and billing reports it unpaid, the app does not tell the user that the ride's price is still owed. A popup should say so, with the owed amount, and the user should be able to dismiss it and then read the ride summary.

In RideJobsTest, the finished-ride case checks that cost_text matches the order's total_price and that text_duration_total shows the ceiling of the ride length in minutes. It then moves straight on to the tariff rows. When billing answers unpaid, though, the user should first get a debt popup. Its text should come from the debt_body_text string, formatted with the cost shown in cost_text. The app side, probably a DebtOrderDialogFragment, still has to be built and wired to the unpaid billing answer, and the debt_body_text string resource has to be added.

The test should pin down three things. The popup appears with the exact formatted amount. Tapping cancel on that popup closes it. Once DebtOrderDialogFragment is off screen, the summary checks, including the minutes' tariff row alone, still pass. I use runUntil waits rather than immediate asserts, because the dialog appears asynchronously.